Every Robolectric test that drives the community screens repeats the same setup by hand. It starts the stub server, initialises the ImageLoader the way the app's start does, stops the server afterwards, and often clears the logged-in user. The copies have already drifted: some skip the ImageLoader, and some forget to reset the user. I want one shared way for a test to get a running stub server with the app-like environment and a clean reset afterwards. That way each test states only what is special to it, and tests cannot leak state into one another.

At present this test keeps a `Server` field. In `setUp` it calls `CommunityScreens.startServer()`, inits `ImageLoader` with a default configuration from the Robolectric application, and sets `CommConfig.getConfig().loginedUser` to a new `CommUser("u1")`. Its `tearDown` stops the server, restores `Constants.LOTTERY` to `LOTTERY1`, and nulls the logged-in user. The sibling tests carry near-identical copies with small differences. `CouponsTest` and `BuyCoinsTest` never init the ImageLoader. `PredictionRecordTest` and `RankListsTest` never clear `loginedUser`. That inconsistency is the real problem, because whichever test runs next inherits whatever state the last one left.

I'll move the common part into a JUnit rule, `CommunityServer`, placed beside `CommunityScreens` in `com.umeng.comm.ui`. It starts the stub server, does the ImageLoader init the app's start does, and on the way out stops the server and resets the logged-in user. A rule fits better than a shared base class because these tests already live in different packages and would otherwise have to share an inheritance chain. A rule also guarantees teardown even when a test fails partway, and that matters for shutting the stub server down. I'm keeping the field public and final, because JUnit requires a public field for `@Rule`.

Whatever is test-specific stays in the test. Here that means logging in as "u1" in `@Before` and restoring `Constants.LOTTERY` in `@After`. The user reset can leave this tearDown because the rule takes it over. I need to check the ordering: rule setup runs before `@Before` and rule teardown runs after `@After`, so setting the user after the server is up still works. The `startServer` helper in `CommunityScreens` probably becomes unused and should be removed or folded into the rule. Running the whole suite in one JVM should confirm that no test now depends on a user left behind by another.